When the registration screen is recreated (for example after rotation or after the system kills and restores the process), the banner container ends up with a second, duplicate banner fragment stacked on top of the restored one. Only one banner should be in the container after recreation. The same duplication should be fixed on the other screens that build fragments by class name.

Right now the banner-loading method builds a fresh instance with Class.forName(number).newInstance() every time it runs. A brand-new instance is never added, so the isAdded() check always falls through to adding it. After recreation, though, the FragmentManager has already restored the previous banner into regIntelBinnerFramelayout, and we stack another one on top. The existing comment even says every call adds a new fragment.

My fix is to ask the manager what already sits in the container with findFragmentById. If it is an instance of the requested class, I reuse it and the existing isAdded() branch simply shows it. Otherwise I instantiate as before. I check isInstance rather than just null, so a container holding some other fragment class still gets the requested one.

Arguments are still set on the reused fragment, which may be already added. Whether that is allowed depends on the fragment library version, so it needs a look.

The same pattern is in the other activities that inflate fragments by class name, so they need the same treatment. A test should recreate the activity and check that the container holds exactly one banner of the expected class.